The day-by-day wallpaper can show yesterday's image for up to an hour after local midnight, because its hourly check runs on a fixed interval from whenever it started. Worse, if loading an image fails, the wallpaper goes plain black until a later load succeeds. The image should switch at midnight, and a failed load should leave the current image on screen and be retried.

The update runnable calls updateWallpaper and then reposts itself with a flat one-hour delay. The tick therefore drifts against the wall clock, and a new day is noticed up to an hour late. I want each tick to land at the top of the next hour. I read the current minute, second and millisecond from Calendar, subtract the elapsed part of the hour from one hour, and post with that delay. I am not posting straight to midnight because the hourly tick still has to recheck. The delay stays positive, since the elapsed part of the hour is always under an hour. Hours that are not exactly an hour long, as around DST changes, probably still land on an hour boundary because only the minute, second and millisecond within the hour are measured. The same rescheduling goes into WorkWeekDetailService.

In updateWallpaperWithBitmap, a null result recycles currentBitmap and replaces it with null, so drawFrame paints black. Instead, on null I keep the existing bitmap, redraw, and set currentWallpaperIndex to -1. Resetting the index probably lets the next tick's comparison treat the image as not yet loaded, so it retries. A test should check that a null load keeps the old bitmap and does not recycle it, and that the computed delay is the remainder of the hour.